Reading items out of lists and adapters still needs explicit casts like (ItemInfo) at call sites in CourseQuitActivity and similar screens. These casts are noise and can hide type mismatches until run time. The lookups should hand back the right element type so callers can drop the casts.

Right now CourseQuitActivity casts the result of Util.getItem(items, i) to ItemInfo, both when it builds quitReason from the selected entries and in the onItemClick handler that flips itemInfo.selected. The cast is there probably because getItem returns a plain Object. The same pattern shows up in PlayListActivity, which casts adapter.getItem(position) to PlayerPlayInfoVo. I'd rather not add more casts or wrap each call site. The better fix is to make the lookups generic, so Util.getItem infers its element type from the list and the adapters return their element type. Then the compiler checks every call site.

The null checks on itemInfo stay as they are. getItem probably still returns null when the index is out of range, and the callers rely on that. I still need to look at the generic signature of Util.getItem and the adapter getItem overrides, and find any other call sites that cast. A test should pin down that getItem returns the typed element for a valid index and null for an invalid one.